Tapping an item in the pop-up menu on the playlist, recently-added, video search, song search and private folder screens should run that action on the screen itself. These screens handle their actions directly, not through a hosted fragment. The menu should call each screen's own handler so menu choices keep working.

Right now the menu's click path checks the host context and calls sendActionToFragment(title) on whichever activity it finds. For ActivityDefault that still fits, because it passes the title on to its content fragment. ActivityPlaylist, ActivityRecently, ActivitySearch and PrivateFolderActivity now take actions through handleAction. The back-press callback and the private folder's delete-result callback already call it that way, for example with "disnable_selecter" and "action_result_delete". ActivitySearchSong's entry point is onAction. The menu should point at those same methods, so the menu and those callbacks reach a screen through the same handler instead of a fragment-style name that no longer fits.

I am leaving the ActivityDefault branch alone, and also the case where the context matches none of these classes, which still does nothing. I still need to check that no other caller relies on the old method name on these activities. A test should show that each menu title reaches the right activity handler on each of the five screens, and that the main screen still forwards to its fragment.